The present-cache methods have names that say the opposite of what they do: the "has presents" check really reports pending downloads, "save filter" registers a listener, and "get by type" triggers a reload. Callers here read misleadingly. Names should match behavior, with behavior unchanged.

In this data source, registerListener hands the callback to giftStore.saveFilter. In GiftCache that method registers a network receiver and keeps the callback. hasGiftCache returns giftStore.hasPresents, which is true only while loadingGifts is non-empty, so it really means downloads are still in flight. setLiveState forwards its state to getPresentByType, where -1 selects the reload path. The other PresentCache methods are just as mislabeled. I could leave the names and add comments, or add well-named wrappers next to the old ones. Either way the wrong names stay in the interface, so I am renaming them in PresentCache itself.

Because the interface changes, every implementer and caller has to follow: GiftCache, the other LiveDataSource, and this class. The compiler will catch any call site I miss. hasGiftCache and setLiveState stay as they are, since they belong to LiveDataStore, and I am not touching that interface here. I also update the Javadoc on registerListener so it names the new delegate. No logic changes, so tests should show that the old behavior is unchanged. hasGiftCache should be true while a download is pending and false once the last one finishes. setLiveState should pass its state value straight through to the reload call.